The test for "other transactions" 222 (2R) expects that choosing debit from the card's products approves a debit à vista sale with a PIN prompt. That is wrong: a 222 request names no operation, so there is no financing plan for debit. The test should expect debit to be refused as not permitted, with error 5306, while credit stays approved.

Today outrasTransacoesPeloProduto runs two 222 requests. The first picks CREDITO and then A VISTA from the financing menu, and expects approval for 2200. The second picks DEBITO and expects approval with "DEBITO A VISTA" in the messages and "AGUARDE A SENHA" on screen, then confirms. As I understand the debit rule (MicCapturaTipoFinanciamentoDebito), the debit financing plan comes from the request's operation rather than from a menu. Operation 222 names no such operation, so the approved-debit expectation has no basis, and the right outcome is a refusal as not permitted.

I keep the credit half as it is and change only the debit half. It should send through pos.envia instead of aprovada, because aprovada presumably assumes approval, and then assert getCodigoErro equals "5306". I drop the confirma call since nothing gets approved. The Javadoc needs rewriting to say why debit is refused. What the test must pin down is that credit still succeeds while debit fails with exactly 5306, not just any error.